The lock screen dialogs (set-lock and show-lock) keep themselves out of screenshots and the recents preview by setting a window flag while they are open, and clearing it when they close. Today this relies on a listener registered on the whole fragment manager, which stays behind if a dialog never reaches its destroyed state. There is also an early attempt to set the flag before the dialog is shown, which does nothing. The flag should follow the lock screen's own lifecycle: set when it is created, cleared when it is destroyed, with no leftover listeners.

Right now `showLockScreen` does two things to set the 8192 window flag for a new `SetLockFragment` or `ShowLockFragment`. First, it calls `getActivity()` on the freshly built fragment and sets the flag if the activity is non-null. The fragment has not been shown or attached at that point, so that read is almost certainly null and the branch never runs. The comment about the value equalling the mask sits on this dead code. Second, `secureOnAttach` registers `FragmentLifecycleCallbacks` on the passed `FragmentManager`. It sets the flag in `onFragmentAttached` and, in `onFragmentDestroyed`, unregisters itself and clears the flag. Only that second path does any work.

The weak point is where the listener lives. It hangs off the manager and filters by identity. It only removes itself when that particular fragment is destroyed. If a shown dialog never gets that far, the callback stays registered on the manager for as long as the manager lives, checking every fragment that passes through. That happens, for example, when a transaction is dropped or the process is torn down in an odd order. Every lock screen shown adds another one.

I want the flag tied to the fragment itself. I will add a `LifecycleEventObserver` to `fragment.getLifecycle()` that sets the flag on `ON_CREATE` and clears it on `ON_DESTROY`. The observer belongs to the fragment's own lifecycle registry, so it goes away with the fragment and nothing is left on the manager. Adding it before `show()` is fine: the fragment's lifecycle starts at INITIALIZED and the observer receives events as the dialog moves forward. By `ON_CREATE` the fragment is attached, so `getActivity()` should be non-null. `ON_DESTROY` is dispatched before detach, so the activity should still be reachable when clearing. I keep the null checks anyway. I considered just fixing the old callback so it also unregisters on detach, but that keeps the manager-wide scan for no reason.

The dead `getActivity()` reads and their `if` blocks go away in both branches. The `FragmentManager` parameter is no longer needed by the helper. The `Context` import becomes unused, and the two lifecycle imports come in. I will move the value-equals-mask note onto the new helper, since that is where the flag is now set. The `AndroidUtils.displayMetrics` read and `locked = true` stay as they are. One edge remains. Clearing on destroy removes the bit even if something else in the activity had set it. That is what the old code did too, so behaviour there does not change.

A test should show each lock fragment through a real `FragmentManager`. It should assert that the activity window has the 8192 bit after the fragment is created, and that the bit is cleared after dismissal and destruction. It should also check that unrelated window flags are unchanged. It should confirm that showing and dismissing repeatedly leaves no lifecycle callbacks behind on the manager.